The pager adapter that shows one step page per preparation extends an opaque base class, f.n.a.o, and sets each page's arguments through an unclear method, A0. It should use the standard AndroidX pager adapter and fragment API so the code is readable and maintainable alongside the other pager adapters.

Today PreparationPagerAdapter extends f.n.a.o. For each position it builds a fragment and fills a Bundle with "preparation_current", "preparation_id" and "preparation_size", then calls fragobj.A0(bundle). From context, A0 attaches the bundle as the fragment's arguments, and f.n.a.o acts as the fragment pager base. Neither name tells a reader that. TabsPagerAdapter and MainActivity are moving to the real AndroidX types in the same pass. If this adapter keeps the opaque base, it stays inconsistent with them and may stop compiling if those aliases go away.

So I import androidx.fragment.app.FragmentPagerAdapter, extend it, and replace A0 with setArguments. The bundle keys and values stay the same, so the step fragment should read its arguments as before. I still need to check that the overrides I can't see here match FragmentPagerAdapter's names and signatures, such as getItem, getCount and the constructor that takes a FragmentManager. A useful test swipes through the pages and checks that each step fragment receives the right preparation, position and size.